In the plan selection pager, a recycled plan card can show a stale plan label left over from an earlier plan when the current plan has no label or its label fails to parse. Separately, the buy-now price formatting can break when the amount's decimal part is very long. Each card should show only its own label, and prices should render reliably.

This is a RecyclerView ViewHolder, so the same instance is rebound to different plans. The label fields `planLabelTitle`, `planLabelColor` and `intPlanLabelColor`, and the visibility of `planLabel`, are only touched inside the `additional_info` branch. When a plan has empty `additional_info`, or the parse lands in the catch, the previous bind's values and visibility carry over. The comment already promises that the label is hidden on failure. I will reset all three fields and set `planLabel` to GONE before the branch, so each bind starts clean and only a successful parse shows the label again.

The amount check splits `String.valueOf(userCurrency)` on the dot and calls `Integer.parseInt` on the fraction. A long fractional string can overflow int and throw in the bind. I only need to know whether the fraction is all zeros, so a `0+` regex match does that without numeric parsing. One caveat: an exponent form such as "1.0E10" will now count as non-zero and take the first branch. Tests should cover a label-then-no-label rebind, a malformed-JSON rebind, and the amounts 199.0, 199.5 and one with many decimals.